The debt list and the per-debtor record rows crash or garble their text when a debtor name (or a record's date) contains a percent sign, such as "50%" or "a%d". These rows should show the name and date exactly as entered, with the amount still shown to two decimals.

In both adapters the row text is built from a Kotlin string template that already has `$name`, or `item.debtorName` and `item.date`, interpolated into it. That whole string is then used as the format pattern for `.format(total)` or `.format(item.amount)`. Any `%` in user data therefore becomes part of the pattern. "%d" could consume the amount argument with the wrong type, a lone "%" followed by a non-conversion character throws, and "%%" silently turns into one "%". That is the cause of the crash and the mangled text.

I want only the numeric part to go through formatting. I keep the literal prefix as a plain template, ending at "¥", and concatenate `"%.2f".format(...)`. I prefer this to escaping `%` as `%%` in the names or switching to `%s` placeholders, because it is the smallest change and leaves no user text near a pattern. The settle-date suffix is already plain concatenation and stays as it is. A test should bind rows whose name is "50%" or "a%d" and check for no exception, the name reproduced verbatim, and an amount of 30 rendered as "¥30.00".